The FAQ entry on the settings screen does nothing when tapped. It was left inert because the in-app content browser it depends on was not yet part of the app. Now that the browser is available, tapping FAQ should open the help pages in it, titled with the FAQ button's label and viewable without logging in, like the imprint.

Right now, in SettingsActivity's click handling, the settings_faq_button branch only carries a comment with the intended intent written out, so `intent` stays unset and nothing is launched. The reason was that BrowseContentActivity did not exist in the app yet. It does now, so I can replace that comment with real code. The branch will create an Intent for BrowseContentActivity and put in the title from settings_activity_faq_button_text, "anonymousContent" set to true, and "completeUrl" set to the help-pages address. One difference from the commented draft: it named the title key IntentExtras.TITLE, but the key I'll use is IntentKeys.TITLE from r6. I need to import that along with the activity. I should still check that BrowseContentActivity actually reads these extras under these exact keys.

I'm keeping the raw string keys the draft used rather than introducing new constants, since the browser reads them by those names. The test in SettingsActivityTest currently asserts that a FAQ click starts nothing, so it has to flip. After the click it should check that the next started intent targets BrowseContentActivity and that its "completeUrl" extra matches the help-pages address. The rest of the sequence, the imprint, version long-press and credits checks, stays as it is.